Storing an ICS property currently swallows errors such as a failed create or read-back. They are only logged, so callers believe the value was saved when it wasn't. Failures should propagate to the caller so it can react to a property that was not stored.

The method's catch block catches every Exception, logs a severe message through Diag.ABSTRACTION_API along with the property file name and the exception, and then returns normally. The comment there says outright that the caller gets no signal. Any problem inside the try, including a failed create or a failed read-back check, disappears except in the log. I want to keep the log line but rethrow afterwards. The catch is broad, and some of what it catches is probably already an ICSAbstractionException raised inside the try. Wrapping that again would bury the original type and message, so I rethrow it unchanged. Everything else gets wrapped in a new ICSAbstractionException with the cause kept.

This assumes the method already declares ICSAbstractionException, or that the exception is unchecked. I still need to check that, and check the callers that relied on silent failure. The comment has to be rewritten to match. Tests should cover three things: a DB failure surfaces as ICSAbstractionException with its cause kept, an ICSAbstractionException thrown inside comes out as the same instance, and the error is still logged.